In the message list, the gender icon can stay hidden for a male or female sender. Once a row for a sender with sex "0" hides it, that recycled row keeps it hidden when it is reused. Rows for senders with sex "1" or "2" should always show the icon with the right image.

In FragMsgListAdapter, the row binding hides iv_gender when message.getSex() is "0". For "1" and "2" it only sets the male or female image and never touches visibility. Because the adapter recycles holders, a view that was hidden for a "0" sender stays hidden when the holder is rebound to a male or female sender. The image is set correctly, but nobody sees it. Any other sex value changes nothing, so it keeps whatever state the recycled view had. I'm leaving that case alone, and the comment documents it.

The simplest fix is to make the "1" and "2" branches explicitly set the icon visible and then set the image, chaining on the holder the way it already allows. I'm not moving to one unconditional visibility call before the branches, because that would change behaviour for unknown values. I also update the comment. A test should bind a "0" message and then rebind the same holder with "1" and with "2", and check that the icon is visible with the matching mipmap each time.